The fullscreen image screen calls library and app APIs by short, unreadable names. Examples are L1() for the support action bar, v() and l() to show and hide it, a PagerAdapter subclass written as d.s.a.a with methods d, g, j and k, ((App) getApplication()).d().H(this) for injection, and m.b.e_2.a for unwrapping the parcelled model. These names do not match the real AppCompat, ViewPager, Parceler or app component APIs, so the screen is hard to read. It probably won't build against those libraries either. The screen should use the proper public API names and keep its current behaviour.

Right now FullscreenImageActivity reaches its action bar through L1() and toggles it with v() and l(). It builds its ViewPager adapter as an anonymous d.s.a.a whose overrides are d, g, j and k, and it begins a drag dismissal with dragPhotoView.l(). For injection it calls ((App) getApplication()).d().H(this), and it unwraps the "model" extra with m.b.e_2.a. Each of these lines up with a well-known public API, judging by how it is used. The adapter body removes a view, returns images.size(), adds a view and compares view == object, which is exactly the shape of destroyItem, getCount, instantiateItem and isViewFromObject on androidx.viewpager.widget.PagerAdapter. The action bar calls sit in show and hide paths, so they are getSupportActionBar(), show() and hide().

The fix is to swap each short name for the real one, doing it consistently and without changing any logic. The other option is to keep the short names behind local wrappers, and I reject it. That would keep the file tied to names that don't exist in the libraries. The real names also make the @Override annotations meaningful, because the compiler can then check the adapter against PagerAdapter.

Some mappings need care. The app component method is getComponent().inject(this). ChangeCitySheet already calls getComponent().inject(this) on App, so this matches it. Parceler unwrapping becomes org.parceler.Parcels.unwrap, the same swap being made in DetailProductActivity and ChangeCitySheet. For DragPhotoView, I believe l() is finishAnimationCallBack(), but I still need to check that against the library version in use. The null checks around getSupportActionBar() stay as they are. The conditional read of "model" also stays, so imageModel is still null when the extra is missing.

Other call sites in the project use the same short names for schedulers, Parcels, fragment arguments and resources, and they change alongside this file. I don't need to chase them here beyond keeping the naming consistent. To test, I would open the screen with and without a "model" extra and confirm the pager shows images.size() pages. I would also check that tapping shows and hides both the action bar and controlsView, and that a far enough drag still finishes the dismiss animation.